The order confirmation widget does not build. It imports CollectionUtils and ScreenUtils from a package path that the project no longer uses. Elsewhere those helpers now come from the shared lib.common.base utilities and from the app's own common package. The widget also calls an unclear one-letter method on GlideImageView to show product thumbnails with a discount label. It should compile against the current utility packages and show discount labels through GlideImageView's readable labelled-image method. Other screens use that method too.

OrderConfirmView fills up to four thumbnail slots, mFl1 to mFl4, for the products in an order. For index i from 0 to 3 it makes the slot visible. If discountName is non-empty it calls o(url, discountName) on the GlideImageView. Otherwise it calls setImageURL(url). Both imports point at lib.base.core.utils, and neighbouring files now import these helpers from elsewhere. The call to o is a name I can't tie to any clear meaning. The order action adapter is being moved to setDiscountImageUrl for the same "image plus discount rule name" case, so that is probably the method this widget should use as well.

I will change the imports so CollectionUtils comes from lib.common.base.utils and ScreenUtils comes from com.pelvatix.citymall.common, matching the other changed files. I will replace all four o calls with setDiscountImageUrl(url, discountName). The branch logic stays the same: the TextUtils.isEmpty check still decides between the labelled image and the plain setImageURL. Only the method name changes. I won't add a helper to merge the four near-identical branches, because that would widen this change beyond the compile fix. I still need to confirm that ScreenUtils in the common package has the same methods this file calls, and that setDiscountImageUrl takes (String, String).

A test should render the view with four products, some with and some without a discount rule name. It should check that each visible slot gets a labelled image exactly when the name is non-empty, and that slots past the product count stay hidden.